The single-line text field file imports the design token object under an alias, RulerTokens, and reads every color, text style and dimension through that alias. The multiline text field beside it imports DesignTokens under its real name, so the two sibling files spell the same token source two different ways. That makes searching for token usages unreliable and makes code harder to move between the files. The text field file should refer to the tokens by their real name, like its sibling, and render exactly as it does now.

Right now the single-line text field file imports ruler.tokens.DesignTokens as RulerTokens and routes every token lookup through that alias. That covers the placeholder and caption text styles, the icon button size, the field and label spacing, the two corner radius choices behind isRounded, the input paddings, the text color chosen by disabled, readOnly or normal, the cursor brush, and the helper functions that pick helper text, background, border and overflow counter colors. The multiline text field already imports DesignTokens without an alias. So the same object has two names across related files, and a search for DesignTokens.semantic misses this whole file.

There is no behavior problem. The alias is a compile-time name and resolves to the same object, so the only change wanted is in how the code is spelled. I'm choosing to drop the alias and use the real name everywhere in the file. The other option is to alias DesignTokens as RulerTokens in the multiline file too. That would keep both files matching, but it would stack one more alias on top of an object that already has a perfectly good name. RulerTheme and the Ruler-prefixed components already make the design-system context obvious, so the prefix on the token object adds nothing. Using the real name also means a reader doesn't have to look back at the imports to see what RulerTokens is.

I'm doing the same in the multiline file, which imports LocalParams as TextFieldStateParams. The alias name reads well, but it hides the real type. I'm renaming its uses to LocalParams: the state built from isReadOnly and isDisabled, the ProvidableCompositionLocal type of its private LocalTextFieldState, and createFieldState. That keeps both files on the same rule of no import aliases. I need to check that nothing else in that file already declares a LocalParams, because a clash would break the build. The same goes for this file: no local symbol named DesignTokens can exist, or the unaliased import would be ambiguous.

Edge cases are mostly mechanical. Every RulerTokens reference has to be replaced, including the ones inside chained calls such as inputTextStyle().copy, and the ones inside when branches. Any I miss will fail to compile, which is a clear signal rather than a silent bug. Comments that describe precedence, such as disabled winning over readOnly and isError winning over disabled, stay accurate because no condition changes. I'm keeping the branch order exactly as it is. In particular, getOverflowLengthColor still dims for readOnly while getHelperTextColor does not.

Beyond these two files, I should probably grep the design-system module for any remaining "as RulerTokens" or other aliases of the token object, and decide whether to clean those up now or track them. Public API is untouched. Placeholder, PostfixItemUI, PrefixItemUI, Label, HelperText and CharacterInfo keep their signatures, and RulerTextFieldComponents keeps its shape.

For testing, nothing new is needed functionally, but existing screenshot or preview tests for the text field should pass without any pixel change. Those are the checks that would catch a token swapped by accident, such as text.sub typed where text.hint belongs during the rename. If there are state-matrix tests covering disabled, readOnly and isError combinations for the border, background and helper colors, they should keep passing untouched. A successful compile of both files is the main check that the rename is complete.